The home screen tests only cover the unhappy paths of the external-device button. Clicking it is checked only for the "open app failed" toast when the media center app is missing. Its enabled state is checked only when a mount broadcast arrives with no USB volume present. Nothing confirms that the button actually opens the media center once that app is installed, or that it becomes enabled when a USB stick is really mounted. I want both success paths covered so that a regression in either shows up in the tests.

In the click test, each menu entry is clicked in turn and the resulting intent or toast is checked. Settings is made launchable first with ScreensTest.install, and then the component's package is asserted. For tv_external the test installs nothing, so the only thing it can assert today is the open_app_fail toast. I'll use the same helper to install "com.himedia.mediacenterentrance" with a label before the click. Then I'll assert that the started intent targets that package, matching how the settings entry is checked. This replaces the toast assertion in this test, so the failure toast is no longer checked here. If we still want that covered, it needs a look elsewhere.

The mount test sends ACTION_MEDIA_MOUNTED for a usb0 path with no volume registered and waits until the button is disabled. A second broadcast alone wouldn't prove anything. The button state probably comes from a scan of the storage volumes rather than from the broadcast's URI, so the test has to make a real volume visible first. I'll create a usb0 directory under Environment.getStorageDirectory() so the path exists. Then I'll register a mounted volume with the shadow StorageManager using StorageVolumeBuilder, with id "usb0", description "USB", user 0 and state "mounted". After that I'll broadcast ACTION_MEDIA_MOUNTED with Uri.fromFile on that directory and wait with until() for the button to become enabled.

Keeping the no-volume step first matters. It pins down both directions in one sequence: the button stays disabled when nothing qualifies, and it flips to enabled once a volume appears. Because the refresh is probably asynchronous, the existing until() polling is the right tool, not an immediate assertion. The new imports needed are UserHandle, StorageManager and StorageVolumeBuilder. No production code should need to change.